On the interest list, a load-more that fails because of a network error still moves the page offset forward. The next load-more then skips a page, and those rows never appear. The user also gets no sign that anything went wrong. A failed load-more should give its page back, so the next one fetches the same rows, and a "网络错误" toast should tell the user it failed.

In InterestActivity the error callback only finishes the refresh and load-more animations. The offset in refreshNum has already been raised by 20 before the request goes out, so after one failure the next pull asks for the page after the missing one. My plan is to take the 20 back in onError. I only do this when the request was a load-more (its captured offset is above zero) and when refreshNum still equals that offset. The second condition matters because a refresh or another load-more may have started in the meantime, and then the value is no longer mine to undo. I could instead raise the offset only on success, but the existing flow increments it up front, so rolling it back on error is the smaller change. I also show the toast there. The same fix is probably needed in the other paged lists; E_UserEvaluationFragment gets the same treatment.

The HomeJobsTest case should seed 21 interest rows, refresh, and wait for 20. Then it goes offline, triggers autoRefreshLoadMore, and waits for the "网络错误" toast. A second load-more back online should then bring the list to exactly 21 rows, which proves that no page was skipped.